The zoom-ratio step, like its sibling command steps, still calls the shared result-code helper, the command's session field, the session listener callback and the connection's send method by names that no longer match those APIs. The steps need to use one consistent set of names again, so they compile and read alike, with zoom behaviour unchanged.

Right now ZoomRatioStep reads the camera's current zoom through CommandUtil.readDataValue and stores it in currentValue before the range check. When the requested zoom falls outside minValue to maxValue, it finds the session by command.sessionId, calls onResult with NKL_RES_CHANGE_ZOOM_RATIO and code 2, sets state 0 and returns true. Otherwise it sends 37918 through sendRequest. Sibling steps such as ExecuteReleaseStep already call listener.onResponse, so the callback naming is mixed across the steps. I update the call sites to the current helper class, the param1 field, onResponse and sendCommandWithData rather than add aliases under the old names, because aliases would keep two names for the same operation alive.

Only names change here. The range bounds, the code 2 report, the dropped event when no session is found, state 0, and setting result to 37918 with progress set to the transaction id all stay as they are. Other step classes need the same renames, and I still need to search the rest of the project for leftover old names. A test should check three things: an out-of-range request reports 2 once to the session listener, a missing session still ends the command, and an in-range request sends 37918 with the requested zoom and records the returned id.